Wrapping long lines in TableReport goes wrong when the indent is as wide as the 132-character row limit or wider. Continuation chunks then get no room, so wrapping probably stalls or fails. Every row should still carry text and the wrapping should finish, whatever the indent.

Today the first chunk takes up to MAX_CHAR_PER_ROW characters. Each later chunk appends the whitespace indent and sets endIndex to Math.min(MAX_CHAR_PER_ROW - spaces, rest). When spaces reaches or exceeds MAX_CHAR_PER_ROW, that width is zero or negative. A zero-width chunk probably never reduces rest, so the while (rest > 0) loop spins. A negative one probably breaks the substring call. I want the continuation width to be at least one character, so I'll wrap the difference in Math.max(…, 1).

I could instead cap or drop the indent. Keeping the indent and guaranteeing one character of progress changes the least, and the normal case stays exactly as before. The catch is that with a huge indent, continuation rows run past 132 characters, and I accept that. The other TableReport has the same formula, so it needs the same fix. The comments in both should say "but at least one".

Tests should cover indents of exactly 132 and above, checking that wrapping ends and each continuation row holds one character. They should also confirm the documented case still holds: indent 8 on a 300-character line gives 132, then 8 + 124, then 8 + 44.